Table comparison and copying misbehave under concurrency and partial failure. Two comparisons of different tables running at once interfere with each other's stored records. When loading records for a comparison fails, the failure is only logged and a comparison on incomplete data is reported as if it were valid. Requesting the same cache from several threads at once can fail. A copy whose LOB stream breaks mid-read, or a batch that partly fails, should not leave wrong or half-committed rows in the target. Each of these cases needs a regression test so it stays fixed.

Right now compareTableContent stores both sides' rows in caches named "srcRecords" and "dstRecords". Those names are fixed. Two DataTranc instances comparing tables "a" and "b" in parallel therefore write into the same two caches. Whichever finishes first removes them in its finally block, out from under the other. DataTranc extends Thread, so getId() gives each instance a distinct number. Appending it to both names, on creation and on removal, keeps concurrent compares apart without adding a separate naming scheme. A UUID would also do, but it would have to be carried from creation to removal, and the thread id is already on hand.

The two loader tasks catch their exceptions, log them and count down the latch. The comparison then runs on whatever reached the cache. I want the first failure kept in a small holder shared by both tasks. After latch.await(), if the holder is set, the method should return with an error message beginning "加载记录出错" and skip the compare. There is a second problem. By default Ehcache probably swallows a failed put, for example when a value cannot be serialized for the disk tier, so the loader never sees an exception at all. Configuring the cache with ThrowingResilienceStrategy lets that failure reach the catch block. For the test I use an int array column. The premise is that such a value cannot go into the disk cache, so both sides fail to load and the result's error message must start with the prefix.

CacheUtil.getCache checks for an existing cache and creates one if there is none. Without synchronization, eight threads can all see null and race into createCache, and all but one probably fail on the duplicate alias. Making the method synchronized is the simplest fix, since creation is rare. The test releases eight threads through a CyclicBarrier and asserts they all receive the same instance. removeCache(String) should also drop the name from cacheNameMap, or the map keeps a stale entry.

While in DataTranc, I should close the count-query result sets and statements before reassigning srcSt and dstSt, since they currently leak. The stream compare reads one buffer at a time with read(). A legitimate short read on one side makes equal LOBs look different. Reading full buffers with readNBytes makes the counts depend only on content, and the character compare should follow the same scheme.

The copy path needs coverage for a LOB that breaks while it is read. I make a SerialBlob subclass named BLOB so that run() binds it through setBlob; its stream throws after breakAt bytes. I store it in an H2 java_object column as hand-serialized bytes, because passing a Blob to setObject would make H2 treat it as a BLOB value. Row 1 breaks at 9, past its 4 bytes, so it copies cleanly. Row 2 breaks at 2, so that row should be skipped. The target should then hold exactly one row, id 1, with X'01020304'. Whether run() already skips such a row still needs a look.

For exeps, the existing test sends a batch in which some rows fail. I extend it with a further clean batch and assert that row 4, the good row from the failed batch, is not in the target afterwards. That pins down that the failed batch is rolled back rather than committed together with the next one. If the current code lets it slip through, exeps needs a fix there as well.